The local variables in the search-history paging factory have generic, numbered names such as roomRawQuery, roomRawQuery2 and pagingDaoHolder2. They don't say which branch builds the "recent five" query and which builds the full history query. Rename them so each branch reads clearly, and leave the SQL, the invalidation table list and the paging source arguments exactly as they are.

The factory's switch has two branches. One builds a RoomRawQuery selecting the five newest rows from search_history, ordered by search_at descending. The other builds the same ordered query with no limit. Each branch wraps its query in a RawQueryPagingSource together with the dao holder, its database, the table array containing "search_history", and a trailing integer: 1 in the first branch and 0 in the default. The names roomRawQuery and roomRawQuery2, and pagingDaoHolder2 in the default branch, say nothing about what each query is for. A reader has to compare the SQL strings to tell them apart.

This is a pure rename with no change in behaviour. I'll call the limited query recentQuery and the unlimited one allQuery, and use daoHolder in the default branch. The first branch's pagingDaoHolder stays as it is, since renaming it too would touch more lines for little gain. I'm keeping the getClass() null-check calls, the SQL text, the table array and the integer flags byte-for-byte, so no behaviour changes. Nothing outside this method refers to these locals, so no other code needs updating. Any existing tests of the two paging sources should pass unchanged. There's no new behaviour for a test to pin down.